The Facebook sign-up screen lets its web view follow links to any site, and every page it loads can reach the JsOffersApp bridge. Only the sign-up site and Facebook should load there. Cancelling from the page should also close the screen reliably.

Right now `shouldOverrideUrlLoading` shows the loading dialog and hands every URL to the default handling. Any link, redirect or other navigation therefore loads inside a web view that exposes JsOffersApp.

I will parse the host with `Uri` and allow only these:
- the host of `R.string.facebook_oauth_url`,
- our sign-up host,
- `facebook.com` itself,
- any subdomain ending in `.facebook.com`.

Anything else, including a URL with no host at all, gets `true`. That means it is swallowed and the loading dialog never appears. I am using an exact match plus a suffix check on ".facebook.com", not a loose substring test, so that look-alike hosts do not slip through. A test should load a foreign URL and expect it blocked, then load a Facebook subdomain and expect it allowed.

The cancel callback the page invokes logs `CANCEL` and then calls `finish()` directly. JavaScript bridge calls arrive on the web view's own thread, while the web view is torn down on the UI thread. I will post `finish()` through `runOnUiThread`. The same threading issue probably applies to other bridge callbacks, such as the sign-up dialog in `DealDetailsActivity`, so those need the same look.